Several Robolectric UI tests, the image gallery test among them, each repeat the same boilerplate to reach the main screen. They sign in, add accounts, launch the app, cast the next activity, and poll until the current profile reports the expected number of accounts. The goal is to have each test open the main screen in one shared step, so the tests read shorter and the waiting logic lives in one place.

In ImageGalleryTest the setup signs in, adds a LinkedIn account, grants media permission, and then does the launch by hand. It calls AndroidHost.launchApp, takes AndroidHost.next(5000) as an ObvaraMainActivity, and asserts through runUntil, with a 15000 limit, that UserProfileManager's current profile is non-null and has exactly 1 account. The same block appears almost word for word in the search, hashtag, custom-post and location tests, differing only in the expected count. That duplication is the problem. Tweaking the timeout or the readiness condition means touching every test.

I'll route this through PostSteps.openMain(session, count), which some tests already use via PostSteps. It should return the activity after the profile check passes. For that I need the session array in a variable rather than passed inline to addAccount. This test only calls findViewById, so a plain Activity is enough, and the ObvaraMainActivity and UserProfileManager imports can go. The permission grant and content-provider setup must still happen before launch, so the call stays after them. The AndroidHost.run(500) settle step stays. The test itself should still prove that the picked image attaches as a local photo once the main screen is ready with one account.